When text for speech is cut into chunks, a sentence whose last word exactly closes a chunk should give only the full chunks. Today an empty chunk probably follows. That wastes a call to the speech engine and may leave a silent gap at the end. Count only real chunks.

SpeechPlayer cuts text without punctuation into chunks at word boundaries. A chunk closes once it grows past 50 characters. For twenty-five four-letter words that gives chunks of eleven words, eleven words, and then the rest. The trouble is probably the flush after the loop. Whatever is left in the buffer is emitted as a final chunk even when it is empty. So twenty-two words, where the twenty-second word closes the second chunk, likely come out as three chunks with an empty last one. I want to skip an empty remainder at that final flush rather than change the closing rule. Changing the rule would shift the chunk sizes the existing 25-word case depends on.

The edge cases are the ones the test already holds. Twenty-five words must still give three chunks. Long Chinese text with no spaces must still give zero chunks and show the "内容格式错误" toast. I also need to check that trailing spaces do not create a blank remainder in the same way. The new test pins down exactly two chunks for twenty-one copies of "word " followed by a final "word".